The profile screen's basic-info and story tabs fail when they are attached, because the fragment component has no way to inject them. The own profile screen also needs its tab factory, constants and shared module set before use. The goal is for the profile screen and its tabs to open without crashing, using the same fragment component as every other fragment.

FragmentComponentImpl already serves as the injector for settings, search, applied projects, the flow fragments, company home and edit interest. It does not implement the injectors that the profile tabs (BasicInfoTabFragment, StoryTabFragment) look for. A tab that casts its component to CandidacyDatabase or StoryTabFragmentInjector would therefore probably throw. Neither tab has injected fields, so I'll have the class implement both interfaces and make injectBasicInfoTabFragment and injectStoryTabFragment no-ops, with a comment saying why. That is simpler than building a separate profile component.

Two other pieces go with this. ComponentManager should stop building a new FragmentComponentImpl from an ActivityComponent and take the one Se.f_2(fragment).e() returns, so the profile tabs and other fragments share a single component. ProfileFragment's fields get filled in BaseFragment.onAttach from the app component. That onAttach code casts the application context to Ue.b_2, and I still need to confirm that cast holds. A test should attach each tab and the profile screen and check that nothing throws and that the profile's fields are non-null.